In the storage permission helpers, the local variables holding the WRITE_EXTERNAL_STORAGE permission are named as if they concern accounts (acct_permObj, getAcctsPermObj). This misleads readers about which permission is checked and requested. The names should describe storage, with no change in behaviour.

The check routine reflectively looks up checkSelfPermission on Activity and invokes it on ctx with a local string set to Manifest.permission.WRITE_EXTERNAL_STORAGE. That local is called acct_permObj. The request routine calls requestPermissions through reflection in the same way, with the same permission held in getAcctsPermObj and wrapped in permslist. The nearby comment already says this is a storage-only request tied to RESULT_STORAGE_PERMISSION. The account-style names are probably left over from a similar accounts permission helper, and they contradict the value the variables hold.

I am only renaming the two locals, to storage_permObj and storagePermObj, and updating their uses in the invoke call and in the permslist initializer. The values, the reflection calls and the request code stay the same, so runtime behaviour does not change. I am not merging the two naming styles or reworking the reflection, because that is beyond a clarity fix. Both names are method-local, so nothing outside these two methods refers to them. A compile is enough to confirm the rename, since no test is needed for the behaviour.